In EmiPolicyListFragment, the helpers that build request parameters use cryptic local names. In serviceForSearchLoanForRepayment the map is called `lid`. In searchForDrdList the map is `pol` and the parameter is `dr`, though it carries a scheme value. These names make the request-building code hard to follow. The names should say what they hold, and the requests sent must stay exactly the same.

Both private helpers build a HashMap of request fields and pass it to ApiClient.callApi. serviceForSearchLoanForRepayment puts UserType, UserCode and EmiType into `lid` and sends it through runningLoan. searchForDrdList puts UserType, AgentCode and Scheme into `pol` and sends it through policyMember. Its argument `dr` ends up as the Scheme value, so `dr` hints at DRD only while the comment says the Scheme value alone tells DRD from RD. I'll name both maps `params` and the argument `scheme`. That makes the two helpers read alike and fits what the values are. I'm not adding a shared builder, because the two requests use different keys (UserCode against AgentCode) and different endpoints.

This is a rename of local identifiers only. The map keys, their values, the API calls and the request constants SERCH_LOAN_REPAYMENT and SEARCH_POLICY_BY_MEMBER all stay as they are. The misspelt constant belongs to shared code, so I'll leave it alone. Callers pass `scheme` by position, probably, but I still need to check for any named-argument call sites. ApplyLoanFragment gets the same kind of cleanup, where `lsr` becomes `schemeResponse`. A test should confirm that each request still carries the same keys and values.